A logged-in user has no way to change their password from inside the app. The only path is the reset flow. They should be able to enter their current password and a new one. The server verifies the old password, and after a successful change the next automatic login should use the new password.

YUser already wraps the account calls as thin methods. Each one builds a params map and posts to a YUrl constant with YResultBean and the caller's YResultCallback, and resetPwd follows exactly that pattern. There is no call for changing the password of an already logged-in user. I'll add a method of the same shape that posts the old and new passwords under "oldpassword" and "password" to YUrl.CHANGE_PWD. That constant probably still needs to be defined alongside the others. I'll leave checking the old password to the server rather than comparing it with the locally saved password, because the saved copy may be stale.

The screen that calls this is responsible for checking that the new password and its confirmation match. On success it saves the new password into SPBean, so the next start logs in with it. The Mine tab also has to reach this screen, which means touching YMineFragment's row list and YMainActivity's tab mapping. A test should confirm that the exact parameter names and values reach the stub server. It should also confirm that a mismatched confirmation never sends a request, and that the stored password changes only when the response's success is "1".